On the pod details screen, the name editor is set up before the node is stored, so when it makes its LED calls on the first load, the node is still missing. Those calls need to see the loaded node, and a later reload must still not undo an edit in progress.

Today showNode checks whether this.node is null and, if so, calls setupEditor with the node's name, the name text, the edit button, setupState and the activity. Only after that does it assign this.node and call setNode. On the first load, anything setupEditor starts that reads the node (the LED calls) therefore sees null or stale state. The first-load guard is correct in itself: it keeps a reload from resetting the editor over a user's edit.

I keep the guard but record it first in a firstLoad boolean, taken before this.node is overwritten. Then I assign this.node, call setNode, and only after that call setupEditor if it is the first load. Moving the null check itself after the assignment would break it, which is why the flag is captured up front. The connection-state handling that follows stays unchanged. A test should show that the LED action on first load reaches the loaded node, and that a second showNode does not reset the name being edited.